From the Xmw user centre a player can open the gift list and then a gift's detail page, but claiming a gift code there does not work end to end. Tapping "领号" (claim) on a gift should ask the backend for a code for the logged-in account. The button should then switch to "已领" (claimed), and the player should land on a page titled "礼包" that shows the code and has a copy button that puts the code on the clipboard. Without this the gift feature is unusable, because players cannot get or copy their codes.

The user centre flow already works. After a phone login the welcome view shows, and the floating ball's xm_btn opens XmwUserCenterActivity. The existing test also covers switching accounts from there. Next is the gift path: tv_lb in the centre starts CommentActivity (the gift list), and a gift's detail page is GiftDetailActivity. It is driven entirely by intent extras: title, all, resum, content, howuse, is_draw, url, time, id and position. I need the detail page to render correctly from those extras. With is_draw "0", tv_get_code should read "领号". tv_resume should show the remaining percentage, which for resum 50 of all 200 is "剩余25%".

The main gap is the claim action. Tapping tv_get_code should send the claim request for gift id 7 under the current account. When the response arrives, the button text becomes "已领" and an XmwWebActivity opens with the extra type set to "gift1". That web activity has to handle the gift1 type by titling itself "礼包" and putting the returned code into tv_code. btn_copy should write that code to the system ClipboardManager. I will probably need to check that XmwWebActivity actually branches on type and holds onto the code, and that GiftDetailActivity reads the session of the logged-in user rather than some stale value.

I will reach the detail page with a hand-built intent rather than by tapping a row in the gift list. That keeps the test independent of list rendering and of whatever list data the fake backend returns. Going through the centre and CommentActivity first still proves the navigation chain exists and that the login session is live. The test backend needs to issue a code per user and gift and record it, because the test looks up backend.xmw.cards using the key name + "/7". That fake endpoint and its storage are probably the other files that change. The code it generates should be unpredictable enough that the assertion truly compares the displayed value with what the backend issued.

There are a few edge cases. The claim is asynchronous, so the test waits until an activity start is pending before asserting; the button text must therefore be updated no later than the activity launch. The percentage has to be computed from strings and round predictably. An already-drawn gift (is_draw not "0") should not show "领号", but this test does not cover it.

The test should pin down the initial button and remaining text, the switch to "已领" after claiming, the "gift1" type on the launched intent, and the title and code on the web page. Finally, it checks that the clipboard's primary clip holds exactly the code the backend issued. I also extend the class comment to mention J23.